The Overnet input class works, but parts of it are hard to read and easy to misread. The constructor sets the controller type as a bare number. The generic motion handler names its parameters in a way that suggests a device id and a hat value, which does not say what callers actually pass. The key-state checks wrap plain comparisons in redundant true/false ternaries, and the SDK call uses a long fully qualified name. I want this tidied with no change in behaviour, so the class reads like the other inputs and future edits are less error-prone.

The constructor of ZenraliaOvernet sets mType to the literal 2. The other code that compares input types presumably uses the named constants on ZenraliaInputBase, so I switch to TYPE_PRIVATE. No other file changes, so TYPE_PRIVATE must already be visible through the base class. I still need to confirm it equals 2, so that whatever checks mType downstream sees the same value as before. If it does not, this is a behaviour change, not a cleanup.

dispatchGenericMotionEvent takes (device, x, y, hatX) and passes them straight on to each AxisTranslation in mAxisTranslationList. The loop stops at the first translation that returns true, and the method always returns false. I rename the first and last parameters to axis and z. That matches what the values probably are: an axis selector and a third coordinate alongside x and y. Java does not tie parameter names to the override, so renaming is safe as long as the types and order stay int, float, float, float. I leave the early return on a null list and the loop logic untouched.

In the key-state block, each boolean is currently built as a comparison inside a ternary that returns true or false. The bare comparison against the same bit gives the same value: 1 for click, 2 for home, 4 for app, 0x10 for volume up and 8 for volume down. I keep each mask paired with the same variable so nothing gets swapped. The edge-detection against the _isClick-style fields that follows stays as it is.

Finally, I shorten com.cyveto.zenralia.ZenraliaSDK.SendControllerDataV2 to ZenraliaSDK.SendControllerDataV2. That only compiles if this class is in that package or imports ZenraliaSDK, and no other class with that simple name is in scope. I need to check the package declaration and imports before relying on it. The arguments stay the same: the data array, the timestamp divided by 1000000000, and false.

Since nothing should change in behaviour, a test should pin down mType after construction. It should also check that each key-state bit maps to the right button flag, and that motion events still reach the translations unchanged.